The sleep schedule tests check that editing a timer sends the right cron for a weekday repeat, but nothing checks that a custom repeat survives when the repeat picker is opened and confirmed a second time. A custom choice of Monday to Thursday should still be saved as those days. This edit path could silently drop the user's chosen days, so it needs test coverage.

The existing test edits a timer from the schedule list. It saves it and reads the last "/scene/timing/update" request, which carries sceneId "s-1" and the cron "45 21 * * 1,2,3,4,5". It never reopens the repeat popup after a custom selection. The risky path is this: a user picks custom days, and later opens the repeat choice again and just presses ok. If the popup rebuilds its state from a preset, the custom days could be replaced. Only a test file changes here, so the goal is to pin down the behaviour the app should already have.

I extend the same test rather than writing a new one. The timer already has a known weekday cron, so clicking the first list item again gives me a clean starting point. In the AddTimingActivity I tap setting_sleep_layout, tick custom_cb, and tap friday_cb. Since the days start as Monday to Friday, that tap probably clears Friday. I confirm with select_day_btn, reopen the popup and press ok_btn, then save with title_bar_ok. I wait until the activity is finishing, because the update request is probably sent before the page closes. The test then asserts the cron is exactly "45 21 * * 1,2,3,4". That checks both that Friday is gone and that the time is unchanged.